The preset package model names its two resource fields with opaque transliterated words, "yushebao" and "fengmiantu", so readers can't tell what they hold. I want clear English names for the preset package and cover image resources, while the data sent and received keeps its existing keys.

Today `PresetPackageModel` exposes `yushebao` (the preset package) and `fengmiantu` (the cover image) as `PresetResourceInfo` properties. Its hand-written `toString` prints them under those same labels. The names come from the payload: preset JSON carries `"yushebao"` and `"fengmiantu"` objects with size and url inside the base block. So I can't simply rename the Kotlin properties. Whatever turns that JSON into this model has to keep reading and writing the old keys. That is either a serialized-name mapping on each property or the parser that builds the model, and I still need to check which one it is. I'll leave a short comment on the renamed properties that records the wire keys, so the link isn't lost.

In `toString` I keep the old labels and only point them at the renamed properties, so log output stays the same as before. Every caller that reads `.yushebao` or `.fengmiantu`, or passes them by name to the constructor, has to move to the new names. A test should parse JSON that uses the original keys and confirm both resources end up in the renamed properties. If the model is ever serialized back out, the test should also confirm the output still uses `yushebao` and `fengmiantu`.